The team players screen's tab pager is tied to the fragment's full lifecycle, not its view lifecycle. After the view is destroyed and recreated, for example on back navigation, the tabs can misbehave or leak the old view. The pager should follow the view's lifetime.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(this). That constructor binds the adapter to the fragment's own lifecycle and its child fragment manager. The adapter is created in the view setup, but it outlives the view: when TeamPlayersFragment goes on the back stack and its view is torn down, the adapter keeps observing the fragment lifecycle. That probably holds on to the old ViewPager2. Restoring the tab fragments on view recreation can then go wrong.

I'll switch to the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. The tab fragments stay children of this fragment, but the adapter's lifecycle observation ends with the view. The item count and the createFragment building of TeamPlayersTabFragment with getArgs(teamId, …) stay as they are. A test should navigate away and back, or recreate the view, then check the tabs render and swipe correctly and that nothing crashes on state restore.